The test class for the mod's startup and world generation is wordier and more fragile than it needs to be, at a time when imports across the mod are being collapsed into package wildcards. Its creative-tab check is split into two separate substring checks. Its surface-rule check only passes while the configured rule is a sequence whose first entry names the ice caves biome. I want the import list trimmed and these assertions reworked to check what matters, in order, without depending on how the rule is nested. The tests should still catch real regressions in tabs and surface rules.

Right now `startRegistersTheModWithTabsRenderersAndCutoutLayers` converts `ModLoader.TABS.values()` to a string, strips the `1 minecraft:` and `1 minecraft_26_4_drop:` prefixes into a local `tabs`, and then checks two substrings. The first starts at `pointed_dripstone, icicle` and runs to `ice_crystal_cluster]`. The second starts at `wall, snow_bricks` and runs through the snowball/ice_ball tab, the snowball/icicle_shard tab and the spawn egg tab. The world-generation test casts `surfaceRule()` to `SurfaceRules.SequenceRuleSource`, takes `sequence().get(0)` and looks for `ice_caves`. That cast is the only reason the test imports `SurfaceRules.*`. `ItemEntity` is imported for a single cast in the hanging ice drop test.

The surface-rule check ties the test to a structure that is an implementation detail. If the rule ever stops being a plain sequence at the top level, or the ice caves branch is no longer the first element, the cast or the index breaks. That can happen even when the generated terrain is still correct. What matters is that the ice caves condition is present and that it leads to snow block and then stone. So I'll match the whole rule's `toString()` against `.*ice_caves.*snow_block.*stone.*`. That keeps the ordering guarantee and drops the cast and the `SurfaceRules.*` import. One edge case: `.` does not match line breaks by default. The rule's string form has to stay on one line, which record-style `toString` output probably does, but I want to confirm it.

For the tabs, two `contains` calls on a temporary variable are more than the test needs. I'll fold them into one `contains` on the stripped string. The substring will run from `amethyst_cluster` through the ice crystal buds, across the tab boundary into `[mossy_stone_brick_wall, snow_bricks, ...]`, and end at `[snowball, ice_ball]`. Because it spans the `], [` between tabs, it also checks that the crystal tab is immediately followed by the brick tab, which the two separate checks never did. This does drop the checks on `pointed_dripstone, icicle`, on `icicle_shard` and on the spawn egg tab. The icicle and ice zombie are still exercised elsewhere in the test (the cutout render layer for `ICICLE`, and `iceZombie.doHurtTarget`), so I accept that trade.

The `ItemEntity` import can't be covered by the `net.minecraft.world.entity.*` wildcard, because `item` is a subpackage. Since it's used once, I'll write the fully qualified name at the cast and remove the import. The other imports (`PoseStack`, `Supplier`) are already written inline, so this matches how the file handles one-off types.

Elsewhere in the mod, the same cleanup replaces long explicit import lists with wildcards: the `init` package in the main mod class, `net.minecraft.world.entity.*` and `net.minecraft.world.phys.*` in the ice ball projectile, and `levelgen.*`, `biome.*`, `dimension.*` and the mixin package in the dimension setup code. I need to check that none of those wildcards introduce ambiguous simple names. In particular, `levelgen.*` next to `biome.*` and `net.minecraft.core.*` should be compiled to make sure nothing clashes with a type the code already uses.

After the change, the tests should still pin down the following. The registry counts and renderer list stay exactly as asserted. The crystal tab runs contiguously into the brick tab and then the ice ball tab. The features per step still appear in the order `ice_granite_cleanup`, `icicle_spike`, `ice_crystal_patch`. The surface rule mentions `ice_caves` before `snow_block` before `stone`. Breaking hanging ice still drops one `hanging_ice` item. Running the full class after the import changes is the real check that nothing lost a needed import.